Listener registration in DevicePropertyManager can lose subscribers when two callers register for the same property at the same moment. One registration can overwrite the other's listener set, so a component silently never hears property changes. The IoT listener sets can also fail if they are modified while change notifications are being dispatched. Registration must be reliable under concurrent use, with no dropped listeners.

Both registration paths do a check-then-act on a shared map. They get the listener set for a key, create a new one if it is missing, add the listener, and put the set back. For the IoT path the key is the hosUUID joined with ref.getRef(). For the other path it is the stringified referenceId. If two threads miss the same key together, each builds its own set, and the later put replaces the earlier one, so one listener is dropped. The IoT path is worse because it uses a plain HashSet. That set can be mutated while some dispatcher iterates it, which would probably throw a ConcurrentModificationException. The propListenerMap path already uses CopyOnWriteArraySet, so the IoT path should match it.

The fix is to wrap each get-create-add-put sequence in a synchronized block on its own map and to switch the IoT set to CopyOnWriteArraySet, after which the HashSet import is unused. A computeIfAbsent on a concurrent map would be neater, but I don't know how the maps are declared or what Android API level is required, so a plain lock keeps the change local. Unregister and notify paths that touch these maps still need a look, to check that they take the same lock or only read. A test should have many threads register distinct listeners on one key at once and check that all of them end up in the set.